Two surveys forget data that surveyors have already entered. When page two of Form 3B is reopened for a plot, the answers about the past one, two and three years do not come back. The "Yes" for that question is not shown, and saving the page again can lose those figures. Also, Form 5 vulture records do not say which transect they were taken on. So the plot screen cannot tell that Form 5 is already done for a transect, and the form can be filled twice.

The Form3B reload query in DatabaseHelper selects the human settlement, cattle and NTFP fields, ending with NTFP_Rate, and every one is wrapped in a CASE that turns NULL into an empty string. It never reads OneYear, TwoYear or ThreeYear. So form3b2 has no past-year values to put back, and the Q3 radio stays unchecked. A second save then probably writes defaults over what was stored. I am adding the three columns to that select with the same NULL-to-empty pattern so the cursor shape stays consistent. form3b2 probably still needs a look to make sure it reads them by column name and checks rrm3bQ3Yes when any of them is set.

SaveForm5Details stores Season, the state, division, range and beat ids, the species and the other observations, but no transect. I am adding a Transect argument right after BeatId and putting it into the row. The arguments are positional, so form5's call has to change in step: it reads a "Transect" extra and passes it on. When form5 is opened from home that extra is absent, so a null goes in. That is intended, and the doc comment should say so. The Form5 table needs a Transect column, and the schema or upgrade path still needs checking. plt_details has to send the extra and refuse a second Form 5 for a transect that already has one.

Tests should cover two things. First, reopening form3b2 shows Q3 as Yes, and a re-save keeps 5, -999 and 1 in the three year columns while updating Cattle_Pop. Second, saving Form 5 from the plot screen stores SID "09" with Transect 1. A second tap on the plot screen should then show pltToast, start no activity and leave exactly one Form5 row.